The portal transfer list uses the bare numbers 1 and 2 as item types in more than one place, both in the adapter and in the transfer-size helpers. That makes the code hard to read and lets the places drift apart. Each value should be defined once with a readable name and used everywhere.

In PortalTransUtil, both getTotalTransSize and the helper that collects content items filter with `it.itemType == 2` and then cast the item to PortalContentModel. The adapter registers its layouts with `addItemType(1, ...)` and `addItemType(2, ...)` and switches on the same literals in `convert`. Nothing ties these numbers together, yet the cast to PortalContentModel is only valid when they agree. If one of them changes alone, the cast fails, or content rows are quietly left out of the totals.

I'm adding named constants to PortalConstant, LIST_ITEM_TYPE_IN_OUT and LIST_ITEM_TYPE_CONTENT, and using them in the adapter and in both filters here. I prefer named constants to an enum because the adapter API and MultiItemEntity expect an Int. The values stay 1 and 2, so behaviour should not change. I still need to check the models' `itemType` getters and any other code that compares against these literals. A test should confirm that only content items are counted, in the requested direction.